In AboutUsActivity, the static field that holds the fragment is named `aFragment`, which tells a reader nothing. Nearby activities have the same problem, with `loginFragment` used for fragments that have nothing to do with login. The field should be named after the fragment it holds, so the hosting code reads clearly and consistently.

AboutUsActivity keeps its AboutUsFragment in a private static field called `aFragment`. The field is initialized at declaration. In initView it is reassigned to a fresh instance when savedInstanceState is null and then added to R.id.container. The name is vague. In GetPwdNextActivity and GetPwdOkActivity the equivalent field is called `loginFragment`, which is actively misleading there. I'll rename each field after its fragment type, so `aboutUsFragment`, `getPwdNextFragment` and `getPwdOkFragment`, and make each activity read the same way.

This is a pure rename. Each field is private, so only its own class refers to it. I update the declaration, the assignment and the add call inside the savedInstanceState check, and nothing else. The static modifier, the eager initializer in AboutUsActivity and the transaction logic all stay as they are; changing those is a separate decision. No test is needed beyond confirming the project still compiles and each screen still shows its fragment.